The tests in EventsTest reach into the core tracker class through misleading names. The class is called ViewUtils, but it tracks foreground state and events. Its event sender is exposed as requestDispatcher. Because the names do not say what these things do, the tests are hard to read and easy to misuse. The tracker and its members should have names that describe their roles, and the tests should keep compiling and passing against those names.

EventsTest holds a ViewUtils tracker. It reads stored events through tracker.requestDispatcher.readPending() and drives a flush with the static ViewUtils.dispatchBatch. None of these names fit. The class registers a crash handler, tracks foreground state, and owns an EventSender, so "ViewUtils" tells a reader nothing. "requestDispatcher" hides that the field is an EventSender. The core class is being renamed to ForegroundTracker, and its fields are getting names that match their types: eventSender, sessionState, receiverHolder, listenerRegistration. Related types are renamed too: MainHandler becomes AdStorage and CacheEntry2 becomes PendingEvent.

This file therefore has to follow the renames. That means the field type, the static dispatchBatch call, and every readPending access, including the one in the stored() helper. The other test files and HandlerPair need the same edits, and any remaining callers probably need a look as well.

Behaviour should not change. The assertions stay as they are: the denied event is stored and then posted, the failed-once retry works, and reading the same pending events twice gives equal sets. That last check matters most here, because it shows the entries still have stable equality and hashes after the rename.